The options menu ids (settings, info, rate, Facebook, upgrade) and the help dialog id are written as bare numbers in several activities: the photo detail screen, the main landing screen and the grid screen. Each screen must repeat the same numbers in its menu setup, its selection handling and its dialog creation, and nothing ties them together. The "no placeholder" argument to the image loader is also a bare -1. These should become named values in one shared place, so the screens cannot drift apart and the code says what it means. The menus, dialogs and image display should behave exactly as they do now.

In PassportPhotoDetailActivity, onPrepareOptionsMenu clears the menu and adds settings as 2, info as 1, rate as 5 and Facebook as 4. Upgrade is added as 3, but only when Config.SHOW_UPGRADE_DIALOG is set and PassportPhotoActivity.PLUS_VERSION_INSTALLED is false. onOptionsItemSelected switches on the same literals. Info calls showDialog(101), and onCreateDialog builds the help dialog for 101 and returns null for anything else. setImageFromTNImage passes -1 as the last argument to mImageLoader.DisplayImage. MainLandingActivity repeats the same five menu numbers and the 101 dialog id. GridViewActivity also uses 101 for its help dialog. FullscreenPhotoActivity passes the same -1 to the image loader.

The problem is that these numbers only line up by convention. MainLandingActivity even has a comment saying the ids "must match the cases". If someone renumbers an item in one method and not the other, the menu entry silently does nothing. If someone changes 101 in showDialog but not in onCreateDialog, showDialog gets a null dialog. Named constants let the compiler tie the producer and the consumer together.

I want the menu and dialog constants on PassportPhotoActivity, because every one of these screens already reads PLUS_VERSION_INSTALLED from there. The placeholder constant belongs on ImageLoader, since only DisplayImage gives it meaning. Its name as the other screens spell it, INAVLID_PLACEHOLDER, looks misspelt. I'll reference it as spelled so it matches the other call sites, and that name is worth a second look. One option is a resource-based menu with R.id values, but that changes how the menus are built, and this change only needs naming. The constants have to be static final ints with constant initialisers, or the switch cases won't compile.

For edge cases, I'll keep the values the same (1 through 5, 101 and -1). That way nothing changes if another place still uses a literal, such as the base class handling the Facebook item through super.onOptionsItemSelected. I'll leave the differences between screens alone. Here the upgrade case also calls super.onOptionsItemSelected, and in MainLandingActivity it doesn't. GridViewActivity builds its menu from Menu.FIRST offsets, so only its dialog id moves to the shared constant. The conditional upgrade entry keeps its guard. The help dialog id must not collide with any other dialog id these activities use, which still needs a check.

A test should pin down three things. Each menu item's id matches the case that handles it on every screen. showDialog with the help constant yields a non-null dialog from onCreateDialog. The upgrade item appears only when the config flag is on and the plus version is absent. A quick check that the constant values equal the old literals would catch any accidental renumbering.